The parameter of UnitPool.onLoadResources is called gameObjectsCopyTextureRegionPackLib. The name is long and confusing. It suggests a particular copy of a game-objects pack, but the method only needs some texture region library to read unit and bar regions from. I want a plain, descriptive name, so that callers and readers understand what the method expects. Behaviour must not change.

Right now onLoadResources takes a TexturePackTextureRegionLibrary under the name gameObjectsCopyTextureRegionPackLib. It uses that library in three places. It passes it to each UnitAttributes' onLoadAssets, it reads m_BarOutlineRegion through UnitAtlasReference.TEXBAROUTLINE_ID, and it reads m_BarInnerRegion through TEXBARFILL_ID. Nothing in the method relies on it being a "copy" or a game-objects library specifically. The name is unclear and tells the reader more than the method needs. I'm renaming it to textureRegionLibrary, which just says what the type is and what it is used for.

This is a local parameter rename, so only the signature and those three uses change. Java callers pass arguments by position, so no call site needs editing. The method signature keeps the same type, so overriding and overloading are unaffected. The comments about attribute ordering and appending duplicates stay as they are, because the logic around them doesn't change. I also want to check that no Javadoc or comment elsewhere in the file still refers to the old name. No new test is needed beyond confirming that resource loading still fills in the bar regions and the unit attribute assets as it did before.